The titles tab, the title pages and the favourites are being built out, but the analytics layer cannot report anything about them. Today we get no event when someone opens the titles overview, when they open a single title's page, or when they add or remove a title as a favourite. Product wants these three interactions tracked like publication and article opens already are. Each event should identify the title by its id and slug, and adding a favourite should be reported separately from removing one, so that usage of the new title features can be measured.

The Analytics companion already exposes static senders such as sendPublicationOpen. Each one goes through report with an event name and a lambda that calls a log method on the analytics client. Nothing covers titles, though. The analytics client library appears to provide TitlesOverviewOpenParams, TitleOpenParams and FavoriteChangedParams along with matching log methods, but we never call them. I'll add three senders in the existing style, marked @JvmStatic so Java callers can use them too. The overview event carries no parameters. The title-open sender takes a Title and passes its id as a string plus its slug.

The favourite sender is awkward because callers such as FavoritesViewModel and the title page's toggle only have a titleId and a boolean, not a Title. I could make every caller look up the title. Instead I'll look up the slug in TitleCache.getTitles() inside the sender. If the title isn't cached, the slug falls back to an empty string rather than dropping the event. I'm using a single function with a favorite flag instead of two functions because the toggles naturally produce a boolean. Internally it still sends two distinct events, favorite_title_add through logFavoriteAdded and favorite_title_remove through logFavoriteRemoved. That's why the doc comment needs to say that false means the title is no longer a favourite.

Beyond this file, TitlePageViewModel should call sendTitleOpen when its title resolves, and it must skip the call when the cache has no such title. TitlesOverviewFragment should send the overview event once in onCreate. Whoever changes a favourite should call sendFavoriteChanged, probably only after the backend accepts the change, and that still needs a look. Tests should cover three things: the favourite sender maps true and false to the right event names, it uses an empty slug when the title is missing from the cache, and the id is sent as a decimal string.